The GIF manager edit view has two faults. Adding images when the list is already over its maximum can crash instead of just adding nothing. After undoing and then making a fresh edit, redo still offers the old, discarded states. Both should behave as users expect.

When mListImage.size plus listPath.size exceeds mMaxItem, the add path keeps listPath.subList(0, mMaxItem - mListImage.size). That works while the list is at or under the cap. If mListImage somehow already holds more than mMaxItem, the end index is negative and subList throws. I clamp the end index at zero with coerceAtLeast(0), so an over-full list simply accepts no new paths. A test should cover three cases: 28 images plus 5 keeps the first 2, a list exactly at the cap adds nothing, and a list over the cap adds nothing without an exception.

For history, a non-first state save enables undo and calls resetStateBtnRedo, but it leaves mStateListRedo alone. Any branch from an earlier undo stays redoable, which is standard undo/redo breakage. I clear mStateListRedo just before resetStateBtnRedo, so the redo button probably reflects the empty list. A test should undo, make a new edit, and check that redo is disabled.